The training plans landing presenter no longer compiles against the current analytics and view-model factory APIs. The Segment bonfire, screen-tracking call and assisted factory still use the old parameter names and signatures. The presenter needs to build again, and the training plan list page-view event still has to fire with the same page and event names.

Right now ProgramsLandingPresenter creates its SegmentBonfire with interactionName = "training plans". When it launches, it calls segmentProvider.screen(igniter = bonfire.igniteScreen(screenName = TRAINING_PLAN_LIST_PAGE_NAME, kindling = Kindling.create(nameKindling = EventNameKindling(...)))). The analytics API now uses different names. The bonfire takes pageType, screen takes screen, igniteScreen takes pageDetail, and Kindling.create takes kindling. I rename each named argument to match. The values stay the same, so the "training plans" page type, the list page name and TRAINING_PLAN_LIST_VIEWED all still go out. I keep the named-argument style rather than switching to positional arguments, because a positional call could quietly swap two string parameters.

The Factory's createViewModel must also be marked override. It implements a member of ViewModelFactory, probably an abstract one, and Kotlin rejects it without the modifier. Other code moves with these API changes. ProgramsLandingView now looks up the presenter by ProgramsLandingPresenter::class.java, and the quick-start presenter gets its own fixes. A test should check that the screen call still reports TRAINING_PLAN_LIST_PAGE_NAME with the TRAINING_PLAN_LIST_VIEWED event name.